The ChangSou hot-query filters, both ChangSouFilterHotQuery and ChangSouFilterHotQueryNew, carry on when a list file or the input file is missing or unreadable. They print a stack trace and keep going, so a run can finish with empty lookup tables, or with no output at all, and still look like it succeeded. A run should fail as soon as any of these files cannot be opened or read, so that broken or partial inputs do not quietly yield wrong hot-query results.

Right now each loading block in `init` opens its file with an `InputStreamReader` over a `FileInputStream`, reads it line by line into a map such as `official_query`, `video_id` or `sensitive_query`, and catches `UnsupportedEncodingException`, `FileNotFoundException` and `IOException` only to call `printStackTrace`. Execution then falls through to the "Load ... ok size=" message, even though the map is empty. The main filtering pass handles opening the output writer and reading the input file the same way, so a missing input file is reported and passed over as well.

The smallest fix that keeps each method's shape is to rethrow in every catch and declare `throws IOException` on `init` and on the filtering method. Main probably needs to declare it too, which still needs a check. I'll keep the existing catch clauses and not collapse them, because that keeps the edit local and easy to review. While I'm in each block I'll also close the reader after a successful read. At present `br` is reassigned block after block without ever being closed. A reader left open when an exception is thrown is not fixed by this; try-with-resources would cover that, but it is a bigger restructuring.

The tests should pin down that `main` ends with `FileNotFoundException`. For the old filter, the case is a missing official list. For the new filter, the cases are a missing sensitive list, which is the last list it loads, so every earlier file must load cleanly first, and a missing input file, where all the lists are present and the failure can only come from the main pass.